ListItemAdapter carries a set of helper methods, instance fields and ViewHolder fields that nothing reads. They compute meaningless arithmetic values when every adapter and every row holder is created. This adds memory and construction work for nothing and makes the adapter harder to read and maintain. The clutter should go, and list rendering and availability tracking should behave exactly as before.

The adapter defines computeInt, computeDouble, computeDouble11, computeInt11, computeInt12 and computeInt13. Each returns a trigonometric or linear expression on its argument. Their only callers seem to be the field initializers spareint10, sparedouble10, sparedouble11, spareint13, spareint11 and spareint14, which run once per adapter instance. ViewHolder likewise has holderValue1 through holderValue9, set from constants or Math calls each time a holder is built, so possibly once per inflated row. None of these values seems to play any part in getView's binding of title, description, lock or rate views. isVideoAvailable and isSurveyAvailable sit between them and are real state for the AvailabilityListener side, so they stay.

My plan is to delete the helpers, the spare fields and the holder values outright. Keeping them behind a flag or marking them deprecated would preserve noise with no consumer. Before deleting, I still need to search the project for any reference to these names: subclasses, reflection, or other files reading ViewHolder fields. The methods and the spare fields are package-private, and ViewHolder is package-visible, so a reference from outside this file is possible. Removing them has no side effects because the Math calls are pure. A test should confirm getView still binds the same view content and that the video and survey availability flags toggle as before.